The image editor screen talks to the image-processing library through names that say nothing: packages like e, f and c, classes like a_2, b_2 and c_2, and single-letter methods such as w, B, d, e, l and j. Nobody can tell from the activity which call pauses rendering, which links a filter to an output, or which reads the image height. The screen should use readable library names that say what each piece does, so the filter-switching logic can be reviewed and kept correct. What the editor does, including saving and preview, must stay exactly the same.

Right now the activity keeps an input renderer typed as e.a_2, built as e.b_2 from the preview view and the bitmap. It keeps a saver typed f.c_2 and an active filter typed c.a_2. The rendering pipeline is driven with b, e, d and a. The input's size comes from l() and j(), and filters are linked and unlinked with w and B. The comments have grown around these letters. One says every w link is matched by a B call before the filter goes to pipeline.a, and another says rewiring sits between d() and e(). That shows how much has to be held in memory to follow the code.

The cause is the library's naming, not the activity's logic, so I want to fix it where the names come from. The library types and methods get descriptive names. The input becomes GLTextureOutputRenderer with ImageResourceInput as the bitmap source, read through getWidth and getHeight. The saver becomes output.JPGFileEndpoint and the filter base becomes filter.BasicFilter. The calls become addTarget and removeTarget, addRootRenderer, startRendering, pauseRendering and addFilterToDestroy. Another route is a thin wrapper in the app that hides the letters behind readable methods. I prefer not to do that. It adds a layer of indirection for no behavioural gain. The filter subclasses and the tests would still see the raw names, and any new call would first need an adapter method.

This is a pure rename, so the order of operations must not move. In onFilterSelected, pauseRendering still comes first. The old filter is still detached from the input, the saver and the target, and only then handed to addFilterToDestroy. The new filter is attached to the saver and the target before the input is attached to it. Then startRendering runs and, after it, requestRender. In displayBitmap, addRootRenderer and startRendering run in the same order as now. The filter is still wired only when activeFilter is already non-null, and I leave that guard as it is. The width and height are still read as floats and cast when sizing the preview. I rewrite the comments to use the new names, but they make the same claims.

The rename reaches further than this activity. Every filter wrapper that imports c.a_2 and returns it from createFilter has to return BasicFilter instead. That covers OriginalFilter, GrayFilter and the numbered Effect classes. The tests need the same treatment. The per-filter setter C on filters is not part of this pass, and the target type a_2 in the activity keeps its name for now. Where a_2 resolves and how it fits with the renamed library still needs a look. Other callers of the renamed library members probably exist, so I need a project-wide search to avoid leaving a stale reference that breaks the build.

The risk is a rename that lands on the wrong member, for example swapping the meanings of d and e, or of l and j. The compiler will not catch that if the signatures match. So I map each old name to its new one by what the method actually does, not by where it sits in the file. Width and height in particular need checking against the preview sizing.

The existing editor test should keep pinning behaviour, only with the new names. It loops over 27 filters with a fresh JPGFileEndpoint each time and asserts that the picture is shown. It also checks that, after switching to another filter, a target added to the first filter through addTarget is reached zero times on a new render. If both still pass, the rename has kept the wiring and the teardown intact.